When a traveller changes the fare or the service inside a basket ticket's detail view, only the fare choice reaches the basket, through an ad hoc callback. Both choices should reach the basket's SelvoDor listener consistently, and an empty selection should be ignored rather than passed on.

Right now `SelvoDorDelegate` implements `TicketDetailView.TicketDetailListener` with a non-null `FareData` in `onFareSelected`. It forwards to `onTicketFareSelected`, and it passes a possibly null `TicketService` straight to `onTicketServiceSelected`. `BasketTicketView` never uses the delegate. It binds the detail view with a `fareListener` lambda, so service changes from that view have no path to the basket.

I want `BasketTicketView` to hand `SelvoDorDelegate(ticketListener)` to `bind` as its `listener`. That means the delegate has to match the detail view's listener contract, which probably now reports a nullable fare and a nullable service. The `SelvoDorListener` methods I call are `onFareSelected` and `onServiceSelected`, both taking non-null values. So I unwrap each value with `let` and drop nulls in the delegate instead of pushing nullability into the basket. Keeping one delegate avoids a second lambda per event. A test should check that a non-null fare or service is forwarded exactly once and that a null selection calls nothing.